The paging code refers to the marketplace model through an import alias, `MarketPlaceItem`, instead of by its real name, `MarketPlaceModel`. Anyone reading or searching the data sources and result consumers has to resolve that alias in their head. We want every paging class to use the model's actual name, with no change in behavior.

Right now AfterResultConsumer imports app.marketplace.model.MarketPlaceModel under the alias MarketPlaceItem. It uses that alias in its LoadCallback type parameter, in the declared type of its items list, and in the call to the companion mapper for "board" feeds. The same alias appears in the Before and Initial consumers, in TelteVoDataSource, and in the media paging data source and its consumer. Because of the alias, the model looks like a separate type, and a search for MarketPlaceModel misses these call sites. An alias is only justified by a name clash, and none of these imports has one. So I'd rather drop the alias than keep it and document it.

In this file I change the import to the plain name and rename the three usages. The mapNotNull logic, the "board" check and the early return on empty feeds stay exactly as they are. The files that share the alias need not change together, since the callback types line up either way; a few more may need a look. No behavior changes, so the existing paging tests should pass unchanged, and compiling everything confirms that no stray alias references remain.